The block in PlanarApplyView that restores the tracked corner points and offsets before a reanalyze is hard to read. Each of the eight fields declares a throwaway local (original1 through original8) and assigns it inside a constructor argument just to read x and y. The behaviour is right, since every field gets a fresh PointF copied from its saved counterpart so later moves cannot alter the saved originals. The assignment-in-argument pattern, though, hides that simple intent and invites mistakes when someone edits it. The restore should read as a plain copy, with identical behaviour.

Right now, in the reanalyze path, I take the PlanarTrackingView from editActivity.planarTrackingViewsManager and reset topLeftPoint, topRightPoint, bottomRightPoint, bottomLeftPoint and the four matching offsets. Each one is built as a new PointF from the x and y of the saved field. The oddity is how it reads each value: it declares a PointF local like original1, assigns the saved field to it inside the first constructor argument, and then reads original1.y in the second. That works because Java evaluates arguments left to right. But it is an unclear form that costs a reader a second look, and it adds eight one-use locals to the method.

I want each line to read the saved field directly, for example new PointF(trackingView.savedTopLeftPoint.x, trackingView.savedTopLeftPoint.y). That keeps what the comment above the block promises: every live field gets its own new object, so a later drag cannot change the saved original, and a second reanalyze restores the same positions. I am not assigning the saved references directly. That would alias the objects and break exactly that promise. I also considered the PointF(PointF) copy constructor or calling set on the existing objects. I am keeping the explicit x/y form because it is closest to what is there now and plainly allocates a fresh instance. Reading the saved field twice is harmless here, since nothing runs between the two reads.

Edge cases stay the same. If any saved field is null, both the old and new forms throw a NullPointerException, so I am neither adding nor removing a guard. The trackingView.invalidate() call after the assignments stays, because assigning fields does not redraw anything. Nothing else needs to change. A test should check two things after reanalyze: each live point and offset equals its saved value but is a different instance, and mutating a live point leaves the saved one untouched across two reanalyzes.